The multi-image printBitmap overloads in BwbtManager name their list parameter `bitmap` and the loop element `bitmaps`. That is backwards. A list called singular and a single image called plural makes the scaling loop hard to read, and it invites mistakes whenever someone edits it. The Javadoc also documents the list under the singular name. I want the list and the per-item variable named for what they hold, with the docs matching. Behaviour must stay exactly the same and callers must need no changes.

Both `printBitmap(List<Bitmap> ...)` overloads take the list as `bitmap`. The two-argument version returns BLUE_NO_CONNECTED when there is no connection and NO_BITMAP when the list is null or empty. It then iterates with `for (Bitmap bitmaps : bitmap)`. For devices whose `deviceName` starts with "BAOWEI", it lazily builds one `Matrix` scaled by 0.6779661f and calls `Bitmap.createBitmap(bitmaps, 0, 0, bitmaps.getWidth(), bitmaps.getHeight(), matrix, true)`. Otherwise it adds the original image to `scaledBitmaps`. The logic is fine. The problem is only that the names are swapped, so "bitmaps.getWidth()" reads as if it measured a collection.

I plan to rename the list parameter to `bitmaps` and the loop variable to `bitmap`, in both overloads and in their `@param` tags, and to leave everything else alone. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected. The one-argument overload simply forwards with `null` for `rfid_data`, so it only needs the same rename.

I have to rename every use consistently in one pass. If I miss one in the createBitmap call, it either fails to compile or, worse, refers to the wrong variable. I also need to check that nothing else in the method still uses the old names below the loop. No new test is strictly needed. An existing test of the multi-image path should still pass unchanged: BAOWEI devices get scaled copies, other devices get the originals, and null or empty input still returns NO_BITMAP.